The rebind view model talks to RxJava through unclear package names (ok, rk, sl, tk) and short method names such as J5, b4, Z1, Y1 and W1. Nobody can tell at a glance which thread a request runs on, when the button is disabled, or what happens on error. The same style runs through other view models. I want this class to use the standard RxJava 2 and RxAndroid names, so the phone-code, verify-code and appeal-phone flows read plainly. Their behaviour must not change: threading, button enabling, toasts and the AppealPhoneBean result.

Each of the three public methods in ReBindingViewModel builds the same kind of chain. It takes an ApiResult observable from AccountManager or SupportApi and calls J5(Schedulers.d()) and b4(AndroidSchedulers.c()). It then attaches Y1 and W1 callbacks, and the two code methods also attach a Z1 callback. From how they are used, J5 is subscribeOn with the io scheduler and b4 is observeOn with the main-thread scheduler. Z1 receives the subscription, so it is doOnSubscribe. Y1 gets each result, so it is doOnNext, and W1 gets the throwable, so it is doOnError. The same mapping appears in the appeal view model, so I am confident these are the standard operators. I will rename them rather than wrap them in helpers.

The fix is to import Observable, Disposable, Schedulers and AndroidSchedulers from io.reactivex and its android schedulers package, and spell out each operator. I will keep the order of the chain exactly as it is. doOnSubscribe stays after observeOn, so v.setEnabled(false) still runs on whatever thread subscribes. doOnNext and doOnError stay after observeOn, so re-enabling the view, showing toasts and logging with L.e all stay on the main thread. In verify-code, the lambda parameter of the doOnSubscribe callback is named result but is really the Disposable passed to onSendCodeStart. I will leave that naming alone, because renaming it is not part of this job.

The return type of the public methods becomes io.reactivex.Observable. Every caller then has to use that same type. That probably means the activity that subscribes to sendPhoneCode, the verify-code method and fetchAppealPhone, so I need to check it. It should line up with the other view models being moved in the same sweep. onSendCodeStart and onVerifyCodeError also need a look, to confirm their parameter types are the io.reactivex Disposable and a plain Throwable.

A test should pin down the behaviour that must survive the rename. Work should be subscribed on the io scheduler and observed on the main thread; with scheduler hooks swapped for trampoline, the callbacks should run in order. For sendPhoneCode, the view should be disabled on subscribe and enabled again after both a result and an error. The "modifyphone" type should reach both sendSmsByType and the verify call. For fetchAppealPhone, a result holding a JSONObject that parses should come out with an AppealPhoneBean as its data, and any other result should pass through unchanged.